AdProvider no longer lines up with the rest of the ad framework. The SDK callback types now live in one consolidated SDK package rather than the old adsdk one, and the ArrayUtils length helper has a different name. The base provider must build against the reorganised layout while its constructor check and class logging behave exactly as before.

Right now AdProvider imports AdLoadRequest from flow.frame.adsdk.AdCallbacks and calls ArrayUtils.sizeOf in two places. The first is the constructor guard, which throws IllegalArgumentException when adTypes has zero length. The second is the loop in the class check that logs each class from getRequiredClasses. Neighbouring files are moving their imports from flow.frame.adsdk, flow.frame.d and flow.frame.e to flow.frame.sdk, flow.frame.config and flow.frame.util, so this file has to follow or it stops compiling. I only update the import and switch both call sites to ArrayUtils.length. I am not adding a local alias or keeping a shim in the old package, because one consistent layout is the whole point.

The risk is a change in meaning. The guard depends on the helper returning a value of 0 or less for an empty array, and probably for a null one too, so I need to confirm that length treats null the same way sizeOf did. A test should check that constructing with no ad types still throws and that a provider with one or more types still builds. Other callers of sizeOf elsewhere still need a look.